The index bargaining-chip screen no longer builds. Its calls into the shared summary model, the value display item, the TabLayout/ViewPager2 helper, the index tab's log title and the summary fragment use argument and member names that don't match what those types declare today. Other screens that build the same summary are being brought into line too. This screen should compile again and behave exactly as before: the same price, high, low, open, tick volume, total volume and tick time in the summary header, the same tab titles, and the same Flurry tab logging.

The activity wires a ViewPager2 to a TabLayout through setupWithViewPager2 and logs tab selections with FlurryModule.logIndexTab. It maps each view state into a Summary that it pushes into summaryFragment. Every one of these call sites uses names that no longer match their declarations. Summary is built with productId, tradingPrice, tradingPriceChange, changeRate, volume, totalVolume and tradingTimeInMills. ValueDisplayItem gets title, value and unit. The helper gets viewPager. The tab's title is read as a property, logTitle, and the fragment's summary is assigned as a property. The other view models that build a Summary each use yet another set of names, so the code has drifted from a single constructor signature.

I'll use the declared names directly rather than add aliases or secondary constructors to the shared types. For Summary that means commonKey, closePrice, priceChanged, priceChangedPercentage, highestPrice, lowestPrice, openPrice, valueDisplayItem0, valueDisplayItem1 and timeMs. ValueDisplayItem takes displayName, displayValue and displayUnit, and the helper's parameter is viewPager2. IndexTab exposes getLogTitle() as a method and the fragment exposes setSummary(), probably because neither offers Kotlin property syntax, so I call both explicitly. Aliases would keep the drift alive and hide which names are real.

The mapping itself must not move. The tick volume, labelled "單量", goes in valueDisplayItem0, and the total volume, labelled "總量", goes in valueDisplayItem1. Both keep the unit from getProductVolumeUnit(productId), which uses the intent's id and not the state's, as the existing comment says. Swapping the two slots would quietly reorder the header, because the fragment probably renders them by position. The tick time still converts from seconds to milliseconds. distinctUntilChanged still depends on Summary equality, so building it through its constructor keeps deduplication the same. The getOrNull plus IndexTab cast guard stays, so an early or replaced list still logs nothing.

Besides this file, the industry dashboard and product-state view models need the same renames. Where ProductStateViewModel builds chart states, line datasets and entry extras, its names need checking too. A test should build a view state with distinct values and assert that each Summary field holds the right source value. It should also cover the slot order for the two display items, the seconds-to-milliseconds conversion, and that a tab selection past the end of the list logs nothing.